Screens that show a customer's billing details need two pieces of data from the bill repository. They need the business partner for a request, and they need the trade agreement's billing address, which is the address of a separate payer. Today the repository exposes neither as an observable stream, so callers cannot subscribe to them the way they already subscribe to payment history.

Each should arrive as a single emission, fetched fresh from the service on every subscription. A trade agreement without a separate billing address must be reported as "no billing address", not as an error.

`BillRepository` already exposes payment history for a `PostVisualiserCompteClientRequest`. It wraps `request.execute()` in `Single.defer` and converts that to an `Observable`, so the call runs only when something subscribes and runs again on each subscription. I'm adding two entry points in the same style. One is for `PostVisualiserPartenaireRequest`, emitting a `RequestPartnerEntity`. The other is for the new `PostVisualiserAdressesFacturationRequest`, emitting a `RequestBillingAddressEntity`.

I considered reading from `BillDataStore` first, but neither value can come from it here. The partner is probably kept there per trade agreement, and the partner request does not name one, so there is no key to look it up by. The billing address is not kept in the store at all. Both functions therefore go straight to the service. I still take `billDataStore` as a parameter, marked `@Suppress("UNUSED_PARAMETER")`, so callers pass the same things they pass elsewhere. Caching can then be added later without changing the signatures. The KDoc states plainly that every subscription asks the service.

The billing request already covers the edge cases. A successful response whose `billingAddress` is null maps to `NoBillingAddressEntity`, which arrives as a normal emission. A return code outside the success set becomes a `FunctionalException`, which reaches subscribers as `onError`.

Tests should pin down four things:
- Nothing executes before subscription, and two subscriptions cause two executions.
- Each stream emits exactly one item and then completes.
- An address-less response yields `NoBillingAddressEntity`.
- A failing request surfaces as an error rather than an empty stream.

Callers, and whatever wires these requests together, still need a look.